The share screen's cleanup depends on two helper classes with unclear names, ShareFragment$1 and ShareFragment$2, whose behavior cannot be read from the fragment itself. Cancelling the share dialog should close it and finish the host activity. The finish that runs after dismissal should do nothing if the fragment is no longer attached. Both behaviors should live in the fragment's own source under readable names, so they can be understood and maintained.

Right now dismissAndFinish dismisses the dialog when there is one, then posts a ShareFragment$1 to the handler so the activity finish runs after the current callback returns. The dialog built with the custom content view gets a ShareFragment$2 as its cancel listener. I can't tell what either of those does from this file, and names with a dollar sign are unclear and awkward to refer to. So the dismiss-and-finish flow is hard to follow.

I'll define both as static nested classes inside ShareFragment. Each holds the fragment in a final field passed in through its constructor. FinishActivityRunnable checks that getActivity() is non-null before calling finish(). That matters because it runs later, off a posted message, and by then the fragment may already be detached. DialogCancelListener dismisses the dialog it receives and then calls fragment.dismissAndFinish(). I'm keeping them as named nested classes, not anonymous ones, so the two call sites read clearly. The edit also needs an import for DialogInterface.

One edge case is a double dismiss on cancel: the listener dismisses the dialog, and dismissAndFinish probably dismisses the same dialog again. That is likely harmless, but I want to confirm it. I also need to check whether the old $1 and $2 classes exist somewhere else in the project and should be removed.

A test should pin down two things. First, cancelling the share dialog finishes the activity. Second, if the fragment is detached before the posted runnable runs, nothing crashes and finish() is not called.